The portfolio card on the wealth tab has no single place to read its figures from. It needs the total and net assets, the currency, the holding and today's P/L, the market value, the debt, the leverage, the risk level and the buying-power summary. It also needs to know whether the portfolio is still loading, whether the account may open the financing pages or the cash page, and whether P/L figures may be shared. The card should show the member's account correctly, hide amounts behind the eye, and open the cash-by-currency page when the total assets are tapped.

The wealth data manager already holds the portfolio and answers per-market questions. `getNetAssets`, `getTodayIncome`, `getMarketValue`, `getTotalIncome` and `getMaxPurchasingPower` each take a market string, and a null or empty market means all markets. It also has an `amount { }` helper, the risk center's `getRiskLevelIconRes()`, and `isShowShare()`. What it lacks is the flat, card-shaped view of this: no-argument answers the portfolio card can bind directly. The card is being reworked to read its figures from the manager, so those answers have to exist here.

I'll add thin accessors rather than put the logic in the view. The card is loading exactly while `portfolio` is null. Total assets, holding P/L and debt go through `amount { }` on `total_fortune`, `total_hold_pl` and `total_debt`, which probably keeps them in the view's currency as the existing comment promises. Net assets reuse `getNetAssets(null)`, the all-markets case. The currency comes from `portfolio?.props?.currency`. The leverage text falls back to "0" when there is no leverage, and the risk level comes from the center. The summary line is simply the formatted maximum buying power, so `formatSummary` delegates to `getMaxPurchasingPower` and adds no new formatting. For today's P/L and market value, I'll give the existing functions a null default for the market instead of adding near-duplicate wrappers. The card can then call them bare, and the existing callers that pass a market keep working.

The entry checks read the current account through `RouteTable.instance.accountService.navigate()`, the same lookup the card now uses. The financing pages need `isFinancingAccount == true`. The cash page needs `isDemo == false`, which means a missing account or service yields false. That matches the card's rule that having no current account counts as demo. Sharing of holding and today's P/L follows the tenant's `VendorUtils.isCostPl`, and share visibility just forwards `isShowShare()`. This needs the `VendorUtils` import.

For edge cases: before the portfolio arrives, the currency is null and the amounts are whatever `amount { }` and `parseBigDecimal` give for missing data, probably zero. The card must therefore check the loading state instead of trusting a zero. `getRiskLevel` does not look at the portfolio at all, so it answers even while loading. The defaults only help Kotlin callers; a Java caller would still pass the market, which is fine.

Beyond this file, the card view has to bind these accessors. The blur key manager's `saveBlurState` is flipping to take a blur flag, and its callers need checking against that inversion. The test should sign in a member who holds a position and open the wealth tab. It should wait for a non-zero total in the "1,234.56" shape with the currency shown as "(USD)". It should check that the eye turns the market value's cents into "****" and back. Finally, it should check that tapping the total assets opens a cash page listing "HKD 500,000.00".